In AddCJActivity's onActivityResult, result codes are compared against the bare literals 0 and -1. A comment has to explain which one means cancelled and which means OK. The checks should read as the Activity result constants they stand for, so the meaning is plain without that note. The same applies to the cancel check in AddShopinActivity. How the screen behaves must not change.

Right now onActivityResult returns early when resultCode equals 0. After that, every branch acts only when resultCode equals -1: the camera capture (requestCode 1), gallery pick (case 0), RESULT_PHOTO_ONLY and RESULT_CAMERA_CROP_PATH_RESULT. The comment above the early return exists only to decode those numbers. I'll compare against Activity's inherited RESULT_CANCELED and RESULT_OK instead. Those are the framework's names for 0 and -1, so the compiled checks stay the same, and the code becomes self-describing instead of relying on the comment.

The change is only about meaning, not behaviour. I'm not restructuring anything. The inner RESULT_OK checks are not redundant after the cancel return, because a custom result code could still reach them. I'm leaving them in, since removing them would change how non-standard codes are handled. AddShopinActivity has the same `== 0` cancel guard, so I'm fixing it the same way. There is nothing new to test beyond the existing flows. Cancelling a pick, capture or crop should still return silently, and a successful result should still lead into cropping or saving.